Several test classes repeat the same steps to get a registered main screen: build the MainActivity, tick the rules checkbox, type a name, press register, and sometimes wait for the profile name to appear. These copies are drifting apart. Some never wait for the profile, so their later assertions can race the registration. I want one shared way to do this so every test starts from the same registered state.

Right now MainActivityTest's registeringByNameShowsTheProfile builds MainActivity by hand. It checks chRulesConfirm, sets eUserName, clicks btnRegistration, then calls SplashActivityTest.runUntil until tvUserName is visible. SupportChatTest.openChat, GemDialogTest and AdUnitIdsTest repeat that sequence almost word for word. RemoveAdsTest has its own private registered helper that skips the wait for the profile and only waits for the "noads" SKU. SettingsActivityTest clicks register and goes straight to opening settings with no wait at all. Those last two can pass or fail depending on how far the looper has run.

I'll put a public static registered(String name) on MainActivityTest that does the whole sequence, waits for the profile to show, and returns the activity. The other tests already depend on SplashActivityTest the same way, so a shared static helper fits the existing style better than a new base class. The callers then drop their now-unused imports (View, RegistrationViews, Robolectric, and in some files SplashActivityTest). RemoveAdsTest keeps its own extra wait for the SKU on top of the shared helper. SupportChatTest has to set userName before calling the helper. The existing profile assertions in MainActivityTest check that the helper really leaves the trimmed name showing.